The DeviceInfo accessors for the stored Baidu push identifiers are named getStoredToken and getStoredSecret, and their comments call the values a token and a secret. They actually return the Baidu push user id and channel id. The names and comments should say what the values are, so callers are not misled.

Today DeviceInfo.getStoredToken simply returns AppPreferences' getBaiduUserId, and getStoredSecret returns getBaiduChannelId. The Javadoc describes them as a pre-stored token and secret, so the names don't match what they return. The login screen's hidden debug dialog labels its lines "baiduUserId:" and "baiduChanelId:" and then calls these misnamed getters. That reads as if the wrong values are being shown.

I'll rename the methods to getBaiduUserId and getBaiduChannelId, matching the AppPreferences getters they wrap, and reword the comments to describe the Baidu push user id and channel id. I prefer a rename over keeping the old names as deprecated aliases. Aliases would leave the misleading names in place, and the only caller I know of, in LoginTouchListener, is easy to update. Other callers of the old names probably exist, so I still need to search the whole project, or the build will break. Behaviour stays the same, because the returned values are unchanged. A test only needs to confirm that each getter returns the matching AppPreferences value.